The helpers that post the close-drag event are named as if they sent an "empty" event. That hides what they actually do, which is post RequestCode.CLOSE_DRAG with an empty payload. Callers and readers should be able to tell from the name that the drag panel gets closed.

In LayerFragment, two click paths end by posting an event. One is a tap on a layer item and the other is the check-container toggle. In multi mode each path posts the selected list after a delay. Otherwise each calls postEmptyEventAfterDelay, which waits 300 ms and then posts EventData(RequestCode.CLOSE_DRAG, ""). The name describes the payload and not the intent, so anyone reading the fragment has to open the helper to learn that it closes the drag UI. The immediate variant, postEmptyEvent, has the same naming problem.

I'm renaming both helpers to postCloseDragEvent and postCloseDragEventAfterDelay and updating the doc comments that cross-reference them. I'm not adding a new generic helper that takes a code. Behaviour stays the same: the same code, the same empty string, the same 300 ms delay. The work is updating call sites, so I'll search the project for any remaining uses of the old names beyond these two in LayerFragment. There is no logic to test. The build compiling and the existing close-drag handling still firing is enough.